The knowledge explain video screen's test does not check that the introduction can be expanded and collapsed. Tapping the introduction should open it and show 收起 beneath it, and tapping 收起 should close it again. This needs a regression check so the behaviour cannot quietly break.

The test in KnowledgeExplainListActivityTest follows into KnowledgeExplainVideoPlayActivity and asserts that the hide icon does not overlap the user's name. It then presses gsy_start to start playback, because the host does not run the shared-element entry. Nothing in it touches the introduction text. So if tapping introductionText stopped expanding it, or the 收起 control disappeared, no test would notice. The neighbouring student tests are gaining similar checks on visible text, such as each row naming its 错题本.

I want to exercise the interaction the way a user would, not by checking internal state. I press introductionText, then assert that Host.texts(video) contains "收起". After that I press the view carrying that text so the introduction is closed again. The assertion pins down that the open state shows 收起. Closing it also leaves the screen as it was for the play step, which probably matters so the gsy_start press still reaches its target. The check goes before the playback press.